The contact delete and edit dialogs, and the hotline screen, still name their argument key and parameters as if they handled todos or notes. Those names mislead anyone reading or extending the contact code. They should say "contact" so the code reads as what it is. Behaviour must not change.

DeleteContactFragment serializes the Contact with Gson into its arguments under a constant called KEY_TODO, and newInstance takes a parameter named todo. The string value is already "KEY_CONTACT", so only the identifiers are stale. They look like leftovers from a todo template, and the comment in onCreate repeats the wrong name. EditContactFragment has the same pattern. HotlineFragment has its own KEY_TODO and adapter callbacks whose Contact parameter is called note. I rename the constant to KEY_CONTACT and the parameter to contact in both dialogs, fix the comment, and update the HotlineFragment companion and its listener overrides to match.

Because the stored string stays "KEY_CONTACT", existing bundles still round-trip, including ones restored after process death. Renaming override parameters in Kotlin compiles, but callers that pass named arguments to the HotLineAdapter interface probably need a look. Any outside reference to DeleteContactFragment.KEY_TODO also has to move to the new name. A test should check that a Contact passed to newInstance is read back with the same fields.